The suspend-state class for ProximityAlarmScheduler.pollNext extends a project-local coroutines.ContinuationBase instead of the standard Kotlin coroutine machinery. That makes it incompatible with other continuations in the codebase. It should plug into the real Kotlin coroutine runtime like its siblings.

ScheduleUpdateContinuation holds the saved scheduler, the result and the label for resuming ProximityAlarmScheduler.pollNext. It currently extends coroutines.ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. So any caller whose continuation is a plain kotlin.coroutines.Continuation cannot build one. Sibling classes across the app are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with Continuation-typed completions. Leaving this one on the local base would keep two incompatible hierarchies.

I'll switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and swap the imports. The fields and the super(completion) call stay as they are. The invokeSuspend body still needs a check to confirm it compiles against ContinuationImpl's signature and still re-enters pollNext with the sign bit set on label. Callers of ScheduleUpdateContinuation and pollNext's parameter type probably need the same widening. A test should pin down that pollNext, resumed through this continuation, reads its saved state instead of restarting.